When the scanning sound cannot be loaded, a scan should still work silently, as the sound method's comment promises. Today it crashes instead: the app dies when the scan animation ends or when the finger lifts, so the result screen never opens. Each sound call also leaves earlier players unreleased. The gauge tick loop keeps re-posting itself even after the activity is destroyed, which keeps a dead activity alive on the main thread. A missing sound should not stop a scan, and closing the activity should leave nothing running.

In `playSound` I first assign `new MediaPlayer()` to the field, then overwrite it with `MediaPlayer.create(...)`. The first player is never released, and neither is whatever the field held before. When the resource won't load, `create` probably returns null, so `seekTo` throws. The catch swallows that and leaves the field null. Later, `onAnimationEnd` and the ACTION_UP branch call `mediaPlayer.stop()` without checking, and that throws outside any catch. So the crash comes after the swallowed failure, not at it. The field can also be null legitimately once the completion listener has released the player and cleared it.

I will guard both `stop()` calls with a null check. In `playSound` I will drop the throwaway `new MediaPlayer()` and release any existing player before creating the next one. For `animate()`, the `Handler` is a new local on every call, so there is no stored handler to clear callbacks from in `onDestroy`. The simplest stop is to re-post only while `!isDestroyed()`. After destruction at most one already-queued run fires, and it does not re-post. I will also update the comment on `animate()` so it no longer says the loop never ends.

The tests should cover two things. The first is a scan whose sound fails to load but still opens the result activity, where the following lift finds no player and does not crash. The second is that after pause, stop and destroy, plus a short advance of the clock, the main looper has no task left scheduled.